The follow-page 2016 review hint's dismissal and the server-decided choice of sending search to the search-engine backend are not kept with the app's other stored settings. Both should persist there, with the last server answer remembered and the hint staying closed once dismissed.

The Settings enum already keeps user flags such as the sign-in reminder. Each is a pair of accessors over SecurePrefs private booleans with a "pre_key_" key. The review hint view still calls static helpers on a separate AppSettings class, probably along with whatever stores the search flag. That leaves these preferences split across two places. I'll add both to Settings in the same style and point Review2016FollowPageView at Settings.INSTANCE. The search flag's other readers and writers, probably the global-config handler and the search screens, still need a look so they move over too.

Defaults matter here. The search flag reads false until the server has answered once. For the hint, I store a "hidden" boolean that defaults to false, so a fresh install shows it, and dismissing it only ever sets true. I need to check which keys the old helpers used. If they differ, existing users would see the dismissed hint again or lose the cached search answer. A test should pin both defaults, confirm the search flag round-trips true and false, and confirm that after hiding, the hint stays hidden.